In semanticBranching, the parameter that receives the union keys of the chosen disjunct is named branchingDepSet, and the Javadoc uses the same name. The name suggests a dependency set, but the method fills it with the keys of the unions that contain the picked disjunct. Callers and readers are misled about what the set holds. The parameter should be renamed to say what it actually contains, with no change in behaviour.

semanticBranching counts disjuncts across the node's unions and keeps, per candidate, the set of union keys in allUnions. When a result exists, it adds allUnions.get(key) to the caller-supplied set. When the result is null, the set is left alone. So the set ends up holding the keys of the unions the picked disjunct belongs to, not dependency information. Calling it branchingDepSet invites confusion with real dependency sets elsewhere in the reasoner. I'm renaming it unionKeys and updating the Javadoc sentence that mentions it.

A parameter rename doesn't touch the signature's types, so callers compile unchanged and nothing else needs editing. I'm keeping the behaviour identical: the same addAll on a non-null result, and the set untouched when the result is null. No new test is strictly needed. An existing test on the A or B, A or C example, expecting A and both keys, would still pin it down.